The class that runs our background coroutine tasks does not build. It uses placeholder types where the real Kotlin and coroutine types belong: its own continuation, context and sequence types, a logger type, a cache-entry type for the UI state's data, and `Result` used the way Kotlin code would use it. It also reads a route-screen field that it never uses. Because of this, the module cannot compile, and none of these tasks can run: the image loading, the query filter, the database query and the rest. I want the class to compile against the real stdlib and coroutines types with its behaviour unchanged.

Today the class extends SuspendLambda2 and implements a raw Function2. Its constructors, `create` and the `invoke` dispatch all take a `Continuation2`, and each case of `invoke` casts its second argument to that type. The image-load task reads `getContext()` into a `Pipeline`, wraps the cache directory listing as a `ValueSource`, and calls `mapWith(AlignmentSpecs.IO)` on the downloader's context before it blocks on the download. None of these match what SuspendLambda and kotlinx expect. So I am moving the whole file to `kotlin.coroutines.Continuation`, `CoroutineContext` with `plus`, `kotlin.sequences.Sequence` and `Function2<Object, Object, Object>`, and importing them. The blocking call then needs a `Parallel.runBlocking` overload that accepts a `CoroutineContext` and hands it to kotlinx's `runBlocking`. I still need to confirm that `AlignmentSpecs.IO` really is a context element, so that `plus` type-checks.

The `Result` handling is the subtle part. Java cannot call `new Result<>(outcome)`, because that constructor is hidden, and `exceptionOrNull` is a member function, not a static one. I will add a small Kotlin helper, `ResultBoxes`. Its `boxResult` turns the raw outcome into a real `kotlin.Result`: a `Failure2` holder becomes `Result.failure` carrying the holder's throwable, and anything else, including null, becomes `Result.success`. Its `exceptionOrNull` returns the holder's throwable, or null when the outcome is not a `Failure2`. I could try to reproduce Kotlin's internal boxing from Java instead, but that ties the code to hidden members. A Kotlin helper stays within the public API. One edge case to keep in mind: a successful value that happens to be a Throwable must not be read as a failure, and testing for `Failure2` specifically avoids that.

The three logger locals that are read from `ru.fp.sdk.corext.zb.a` are typed `SdkLogger`, a type we do not have. I will type them as `Object`. That only works if nothing later calls a logger method on them, which I still need to check in the lines after each assignment. The response-code ranges stay as they are: codes 500 through 505 take the special branch, and 506 and above fall through to the generic one.

In the query-filter task, `RouteScreenKt.foregroundRouteDetail` is read into a local that is never used. RouteScreenKt cannot build until this file builds, so keeping that read creates a loop for no benefit. I will drop it and leave a comment in its place. `mainUiState.data` is really a `CityData`, so the comparison becomes `cacheEntry.cityCode` against the query string. The null guard stays, as does the rule that the flag is set before the filter runs.

Beyond this file, several collaborators must exist with the shapes this class expects. That means the checkpoint run between load stages, the disk cache with its lock and downloader, the image descriptor, the text writer and the launch helpers used by kind 0. Both of those launch helpers can only refuse for now. All of them need to line up with the constructor arguments used here.

Tests should pin down four things. First, `boxResult` on a `Failure2` gives a failed `Result` carrying that same throwable, and a plain value or null gives a success. Second, `exceptionOrNull` returns null for anything that is not a `Failure2`. Third, in the query filter, the state flag flips and the filter runs only when the query is non-blank, local data has loaded, nothing is loading, and the stored `cityCode` differs from the query. It should run at most once. Finally, the `invoke` dispatch still returns `Unit` for the cases that discard their result.